When a user maintains servicing relationships, cross-region or single-region, the service type on a linked adviser is not picked up as part of the request. A changed service type therefore doesn't register as a change. The service type should count for both kinds of servicing-relationship request.

LinkedAdviserDTO carries consultantOID, endDate, salesCategory, serviceType and the consultant name. None of these fields is marked with GuiRequestProperty. The converters probably use that annotation to decide which fields belong to which RequestKindType. If so, serviceType is invisible to both MaintainCrossRegionServicingRelationships and MaintainSingleRegionServicingRelationships, and an edit to it gets no request. I'll annotate serviceType with both kinds and import RequestKindType and GuiRequestProperty. I won't annotate the dates or the consultant fields, because the need here is only the service type. Widening the set could start raising requests nobody asked for.

ServicingPanelDTO has the same serviceType field and needs the same annotation, so panels and linked advisers behave alike. The other DTOs getting annotations for advisor quality codes and franchise templates are separate. A test should check that a serviceType change on a linked adviser yields a request for each of the two servicing kinds and for no other kind.